The splash screen's ad-config response handler has redundant code. It casts a String parameter to String and parses the "data" array from the same JSON object twice. The handler should read as plain, idiomatic code while keeping its behaviour exactly as it is today.

In SplashActivity, the StringRequest listener's onResponse already receives a String. Even so, it takes it as responseObject and casts it to String under a second name, response, and that cast does nothing. Further down, after checking that flag equals "true", it calls object.getJSONArray("data") again into array1, although array was already pulled from the same object at the top of the try block. Both extra steps are noise and make a reader wonder whether the two arrays could differ.

I'll name the parameter response directly and pass array.toString() to gson.fromJson. Nothing in between reassigns object or array, so the Gson input is identical. I'm not touching the try/catch, the flag check, or the dataList.get(0) access that sets AdHelper.adId; an empty list there is an existing edge case outside this cleanup. A test should feed a sample response with flag "true" and confirm that AdHelper.adId still comes from the first item.